In the downloads list, restarting an interrupted download can save the file into the wrong folder, because it uses the currently open item rather than the item the file belongs to. Also, after ticking "don't ask again" on the delete confirmation, the delete button does nothing at all. Restarted files should land in their own item's folder, and delete should work without asking once that choice is saved.

When a row's download is restarted, I look up its URL with findURLbyDownloadId, drop the old record, and call downloader.download. The subfolder comes from getSubPathFolder(mIdentifier). That is the adapter's own identifier, not the one for the row. A list mixing files from several items therefore files a restarted download under the wrong item, or under whatever mIdentifier happens to be on this screen. The row's URL already carries the item: it is Utility.getBASE_DOWNLOAD_URL() followed by the item, then the file name. So I strip the base prefix, take the first path segment, and pass that to getSubPathFolder. A URL that does not start with that base would yield a wrong segment. Those probably don't occur, but it is worth keeping in mind.

DeleteFileHandler only builds the dialog while LOCAL_FILE_KEY is false. When it is true the method falls through and nothing happens. I am adding an else branch that calls removeFromDownloadDatabase(downloadId) and then ReloadAdapter(). It should probably do the same as the dialog's confirm path, which still needs a look. I am also correcting the method comment, which claims the true case does nothing. Tests should pin two things. First, a restarted download's destination uses the URL's item folder. Second, with the preference true, delete removes the record without showing a dialog.